The Robolectric tests for the series, team and match screens each carry their own code for switching to a pager tab, reading a view's visible text and listing a list's rows. The copies have drifted apart: one skips hidden containers, one only hides invisible text views, and one ignores visibility entirely. The same screen can therefore read differently depending on which test looks at it. Tests should read tabs, texts and rows in one consistent way so expectations mean the same thing everywhere and new tests do not copy the code again.

Right now SeriesTest, TeamTest and MatchTest each have a tab helper that finds R.id.viewPager, calls setCurrentItem and asks the ViewPagerAdapter for the fragment. SeriesTest's version returns the fragment without waiting for its view, so callers such as the list helper and seriesWithoutStatsShowsTheMessage wait on their own. The three text(View) copies disagree. SeriesTest returns an empty string for any view that is not VISIBLE. TeamTest checks visibility only on TextViews, so a hidden layout's children still count. MatchTest never checks visibility. The rows loops are also copied out by hand.

I'll move one version of each into AppTest, which every test already extends. page(activity, tab) shows the tab and waits until the fragment's view exists, so callers can use getView() at once. The SeriesTest tab helper and the TeamTest and MatchTest tab bodies then reduce to a call plus their own extra waits. For text(View) I'm choosing SeriesTest's rule, where a view that is not visible contributes nothing, including its whole subtree. That matches what a user sees. Keeping MatchTest's looser rule would let hidden rows leak text into assertions. rows(ListView) loops over the adapter and returns an empty list when there is no adapter yet, instead of throwing.

The catch is that MatchTest and TeamTest now read hidden containers as empty. Their existing expectations, such as the row list with leading blank entries in MatchTest, still need a look against the stricter rule. The small per-test wrappers, text(view, id) and TeamTest's rows(activity, tab), stay and delegate. Each test class drops the imports it no longer uses.